The Date at Eight list screen's view model no longer matches its UI state and the member-profile navigation intent. The tabs response is written into the members field instead of the tabs. Unenrolling and opening a member profile should set the right fields, so the screen builds and shows correct data.

Several UI state classes across the app are getting shorter property names: loading and error instead of isLoading and isError, and coins, pairMissing and dateCoinSheet in the propose screen. The list view model still uses isUnenrolled on its state and passes source to NavigationIntent.MemberProfile. It needs unenrolled and likeSource instead, or it will not compile against the renamed types. The tabs call also looks wrong. On Result.Success it copies result.data into members, so the tabs never reach state and a list of tabs lands where members belong. It should copy into tabs. The nearby comment about members keeping their default when the tabs call fails probably needs rewording too.

I am only fixing names and the wrong target. The logic stays as it is: the Unenroll log still fires only when result.data is true, unenrolled is still set either way, and the COFFEE versus drinks LikeSource choice is unchanged. Other screens that build MemberProfile with source probably need the same update. A test should check that a successful tabs load fills tabs and leaves members alone, that unenroll sets unenrolled, and that navigation passes the right likeSource for each activity type.